On BoxingTeacherActivity, the ViewPager's fragments can end up detached from the list the activity holds. This happens when the activity is recreated, for example after rotation or process death. Anything the activity does through that list then acts on fragments that aren't on screen. The list must always refer to the fragments the pager is actually showing.

The adapter is a FragmentPagerAdapter whose getItem simply returns fragmentList.get(position). The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them, and getItem is skipped. So fragmentList holds freshly built fragment objects that are never added. The activity probably reaches fragments through this list, and those calls would hit instances with no view and no attached state.

I could look fragments up by the adapter's internal tag, but that depends on the tag format. Instead I'll override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. Then whether a fragment is new or restored, the list matches what is displayed. This needs the ViewGroup import. A test should rotate the activity and check that the list entries are the fragments attached to the pager.